Both VideoActivity and SecondActivity keep their data in a field called `List`. That name looks like a type, and it shadows `java.util.List`. It also says nothing about what the field holds. The fields should be named after their contents, video entries and category entries, so the activities are easier to read and safer to extend.

VideoActivity builds one HashMap per video, holding thumbnail url, view count, like count and similar fields. It appends each map to an ArrayList field named `List`, then passes that field to VideoAdapter in onPostExecute. SecondActivity does the same with category id/title maps, and its onItemClick also reads `List.get(position)` to find the category id it sends to VideoActivity. A capitalised field named `List` looks like a type at every use. Anyone who later imports or uses java.util.List in these classes gets a confusing clash. I'm renaming the fields `videos` and `categories`, after what each list actually holds, rather than giving both a generic name like `items`.

This is a pure rename, so behaviour shouldn't change. The work is catching every reference: the declaration, the add inside the JSON loop, the adapter construction, and SecondActivity's click handler. Any stale `List` reference should fail compilation, so a clean build is the main check. A quick manual run should confirm that the category list appears, that clicking a category still passes the correct categoryid, and that the video list populates.